The backend environment is modelled by several separate types spread across packages such as config, domain, endpoint, appconfig and so. The splash screen, registration flows, network setup and uploads each use their own copy. We want one shared environment type used everywhere, so that switching environments behaves the same throughout the app.

In UploadCleanupRunnable the default branch casts the target to SplashPresenterImpl and the payload to config.Environment. It then passes the payload unchanged to apiManager.setEnvironment, with no null check of its own. Other code expects its own variant: app.environment.Environment, env.Environment, or one of several Environment2 classes in other packages. Because of these parallel types, the value a producer emits and the type a consumer casts to can differ, which probably risks a ClassCastException when the branch runs. I am consolidating on a single data class in the environment package, which already holds EnvironmentRepository. It carries origin, api, echo, imageApi and fanOrigin as @JvmField properties, so Java callers keep reading plain fields.

In this file only the import and the cast change. The null check still belongs to setEnvironment, which calls checkNotNullParameter. Callers change too. NetworkModule.setEnvironment has to read api and echo in place of baseUrl and echoUrl. The registration consumers read url and baseUrl, which the new type does not declare, so they still need a look. A test should check that this runnable hands an environment from the shared type to setEnvironment and that the base and echo URLs are updated.